The article detail screen mishandles two comment cases. If the user taps the comment button after the article shows but before the first comments have been handled, the comments should still appear normally. If loading a further page of comments fails, for example because the backend is down, that page should be requested again the next time the user reaches the end of the list. Separately, when submitting a report gets no reply, the "提交失败！" error dialog should stay up until the user taps "确定", and the report screen should stay open. Tests should pin all three behaviours down.

These are both timing problems, and the current tests don't reach them. The existing comment test lets everything settle before it acts, so it never taps the comment button in the short window where the article is on screen but the first comment reply hasn't reached the list yet. Nothing covers a failed load-more either. The report flow has no test where the backend stays silent after submit.

For the late-list case I need to stop the main looper at exactly the right moment. Calling idle() would drain everything, including the comments reply. So I step the main looper one task at a time with ShadowLooper.runOneTask until emptyLayout goes GONE, sleeping briefly when the looper is idle, with a ten-second timeout. At that point list.getAdapter() should still be null. I assert that, because if it's already set the test isn't testing the race at all. Then I click rl_pl and wait for a header, seven comments and a footer. The activity probably has to handle the adapter being null when the click arrives, and still attach it when the reply comes in. That activity code still needs a look.

For the failed page I stop the backend and smooth-scroll to the last row. Then I idle for 1500 ms, since the page is requested about a second after reaching the end and then fails. After restarting the backend I scroll to the top and back to the end, and expect one more comment (1 + 8 + 1). The sibling screens show the pattern I expect here. MessageNoticeActivity and LearnRecordActivity gain an isLoadingMore flag so that only one load-more is in flight at a time. MessageNoticeActivity also decrements page when a load-more reply is missing or its code isn't 1. Without that step back, the retry would ask for the page after the one that failed, and that page would be skipped for good. A flag that isn't cleared on failure would block every later request instead. The test should catch either mistake. The detail screen probably needs the same treatment.

For the report, I fill in et_title and ed_content on AddArticleActivity, stop the backend and press submit. Then I wait for a dialog containing "提交失败！", find its "确定" button by text, click it, and check both that the dialog closes and that the activity isn't finishing. That rules out two wrong behaviours. One is the dialog vanishing or never showing. The other is the screen closing as if the report had been sent. What AddArticleActivity does today on a silent backend still needs checking.

The same change also touches the refresh paths on other screens. On MessageNoticeActivity and LearnRecordActivity, a reply with no bean or no data currently leaves the spinner running. The fix ends the refresh and sets the empty layout to the network error. Each worker thread's looper is quit before Looper.loop so the thread finishes. Those screens get their own refresh tests, which check for "网络错误，点击重试".